When editing a lesson-observation assessment, the "您还没做出任何修改～" (no changes made) warning is wrong. Picking only a different day is rejected as "no change", and an untouched form whose deadline came from the server is not caught. Users should be stopped only when nothing changed.

Today the "no changes" branch in onClick compares only the HH:mm start and end, taken from mAssessVo.mTime, and requires mJudgeEndTime to be null. It never looks at the date part, so a status "3" user who picks another day but keeps the same times gets told nothing changed. mJudgeEndTime is probably seeded from mAssessVo.mJudgeEndDate when the fragment loads, as it is in the sibling edit fragment. If so, the null test rarely holds, and an untouched form falls through to the later checks instead of being stopped.

I will also compare mAssessVo.mTime.substring(0,10) with mDateList.get(mDateIndex).getTime(). I will treat the deadline as unchanged when it is null or equals mAssessVo.mJudgeEndDate, mirroring the sibling fragment. That fragment also now sends the picked date on submit, so this file's submit path needs a look to confirm it doesn't still use the stored date. Tests should cover three cases. A changed day alone must pass this check. An untouched form with the seeded deadline must show the warning. A changed deadline alone must pass.